The second alert-type filter adapter needs cleaning up. It counts the selected alert types through a regex call with an unclear name. It also assumes its row is a RelativeLayout, and it hands row taps to the click listener that belongs to the older adapter. Selection counting and row taps should keep working, without depending on those details.

In AlertTypeFilterAdapter2, countSelected splits the saved ids on commas through a Regex method named `c`. That name is unclear, and I want the plain `split(savedItems, 0)` call. The rest of the method stays as it is: no limit on the split, and trailing empty parts are dropped before counting. A string like "1,2," should therefore still count as two, and an empty string should count as zero. A test should pin both cases.

In bindItem, the row root is stored as a RelativeLayout only so it can be handed to ViewClickHelper.setClickListener. Typing it as View is all that call needs. It also keeps the adapter working if the row layout's root changes. The null check on "binding.root" stays.

The row tap goes to AlertTypeRowClickListener, which probably belongs to the first adapter. This adapter should get its own AlertTypeRowClickListener2, taking the same binding and item. Since it is a separate class, I need to write it and check that tapping a row still toggles the checkbox and reaches onItemChecked. A test should check that, and that the count matches afterwards.